Activities and fragments currently wire themselves into the MVP base classes in inconsistent ways. Each screen overrides a presenter getter that just calls createPresenter, plus a view getter whose name differs from screen to screen. Presenters are then fetched through yet another accessor. The SMS verification screen should follow the single, uniform base-class contract the other screens are moving to, so the wiring stops drifting between screens.

Right now NewSendSmsActivity overrides getPresenter to return createPresenter() and overrides getBaseView to return getView(). It reaches its SendSmsPresenter through getAttachedPresenter() in three places: checkAccount when tv_sms is tapped, checkSms on btn_next, and sendSms from the account-check callback. Other screens override differently named hooks, such as getMvpView, getView or getBasePresenter, for the same purpose. The base classes are being reshaped so that a screen supplies only its view through createView(). getPresenter() then becomes the inherited accessor for the attached presenter. Keeping a getPresenter override that calls createPresenter would shadow that accessor and hand back a fresh presenter that has no view attached, so the override has to go rather than be renamed.

In this activity I collapse the two overrides into a single createView() that returns getView(). I switch the three casts from getAttachedPresenter() to getPresenter(). createPresenter presumably stays untouched, and the casts still rely on it returning a SendSmsPresenter. The ordering of check first, then send is unchanged. checkAccount still triggers showAccountCheck, which is what calls sendSms. A test should confirm that tapping tv_sms with a valid phone reaches the same attached presenter instance whose view callbacks fire. It should also confirm that sendSms is issued only from that callback path.